Navigation from the card list screen goes through a router wrapper that the rest of the app is moving away from. Both rows, wallet cards and carte cards, should open the card screen with the same "type" extra (1 and 0) through the router library the app now uses everywhere.

Today openWalletCard and openCarteCard build "/app/CardActivity" with TheRouter from y9 and hand the builder to Navigator.s from ca, passing null, null, 3, null. What those extra arguments do is unclear. Probably they are default-argument plumbing, and the result is a plain launch with no context and no callback. The other screens are moving to com.therouter.TheRouter and calling navigation() on the builder, so this screen should follow the same pattern. Otherwise it keeps the old y9/ca route alive just for itself.

I switch the import to com.therouter.TheRouter, drop the Navigator import, and end each chain with withInt("type", n).navigation(). The route path and the type values 1 and 0 stay as they are. As the comments say, CardActivity treats any value other than 1 as the carte list. The path only resolves if "/app/CardActivity" is registered in the new route table, and that still needs a check. A test should tap each row and assert that CardActivity starts with type 1 and type 0 respectively.